In the M2 projects list, if loading the next page fails, pulling up again does nothing: that page can never be fetched and the user is stuck with a truncated list. A failed page load should be retried on the next pull-up, in both the projects tab and the standalone projects screen.

Both M2ProjectsFragment and MyM2ProjectsActivity call onStartToLoadData() before subscribing, but the error consumer is empty. The base refresh class probably treats the load as still in flight or the page as consumed, so later pull-ups don't request it again. The base class already seems to offer onLoadDataFailed(), which presumably resets that loading state and keeps the page index where it was. Calling it from the error path is simpler and more consistent than adding per-screen retry logic or resubscribing with retry(). That would hammer a failing server and hide the failure from the user. I still need to check that onLoadDataFailed() does not advance pageIndex.

The test in M2JobsTest should load 20 projects and then make the backend fail page 2 by putting null for the user. It then pulls up, waits until exactly one GET for page=2&rows=20 is made, and settles. Next it restores the data, pulls up again, and expects 25 rows ending with "Project 25". This pins down that the same page 2 is requested again rather than skipped, and that the first 20 rows are kept.